SignInClient builds its sign-in options through a builder whose class and methods have single-letter names, so it is hard to tell what creates defaults, adds scopes, or finishes the options. The builder should read clearly at this call site, with sign-in behaviour unchanged.

When no options are passed, the constructor takes a default set from a fresh builder. If the client settings carry any scopes, it copies the options into a new builder, adds each scope, and rebuilds. The names a, c and a(scope) are unclear, so a reader has to trace the builder class to see that one call requests a scope and the other builds. The options builder is getting descriptive names: Builder, requestScopes and build. This constructor has to use them, or it will no longer compile. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming outright.

The logic itself stays as it is. The null case still yields the builder defaults. An empty scope list still skips the rebuild and keeps the passed options. Other users of the builder probably need the same update, and I still need to check them. A test should confirm three things. Null options give the defaults. Each settings scope ends up in the resulting options. With no scopes, the options passed in are kept unchanged.